The group member "@" picker screen has fallen out of step with the rest of the group-member code. The members contract it builds on has moved to descriptive view and presenter names instead of the generic IView and IPresenter, and sibling screens, such as member delete, have already moved their empty-group-code check and search page onto the current helpers. This screen should follow the same conventions so the module builds consistently and keeps its behaviour. It should still close at once on a missing group code, and its search should still cover the same group.

This activity extends BaseActivity parameterised on GroupInfoMembersContract.IView and IPresenter, implements IView, and returns a GroupInfoMembersPresenterImpl from initPresenter. In onCreate it reads the group code from EXTRA_GROUP_CODE and, when StringUtils.isEmpty reports it empty, calls finish and returns before any layout is set or members are requested. Its search handler adds AtMemberSearchFragment.newInstance(groupCode) over R.id.root with commitAllowingStateLoss. The contract's nested types are probably being renamed to GroupInfoMembersView and GroupInfoMembersPresenter, the same way GroupMemberDeleteContract and GroupCreateContract are getting descriptive names. Once that happens, the old references here stop compiling.

I am doing a straight rename, not adding a local alias or keeping the old interfaces. The sibling activities and fragments are all moving their generics, implements clauses and initPresenter return types the same way, so this screen should match them. For the empty check I am switching to StringUtils3.isEmpty, as the delete screen does. I am keeping the StringUtils import, because the file may still use it elsewhere and I have not checked. I need to confirm that StringUtils3.isEmpty treats null the same as an empty string. getStringExtra returns null when the extra is absent, and that case must still finish early. For search, I am replacing AtMemberSearchFragment with GroupMemberClickSearchFragment. It takes the same groupCode through newInstance, so the search still covers this group. I should also check that it reports the picked member back in a way this activity still handles.

Anything else that implements or names GroupInfoMembersContract.IView or IPresenter has to move too, probably including GroupInfoMembersPresenterImpl itself. A test should pin down three things. First, a missing or empty group code finishes the activity without requesting members. Second, a valid code creates the presenter. Third, triggering search adds GroupMemberClickSearchFragment over R.id.root with the same group code.